Serializing a map request fails whenever any of its optional fields is unset: last selected city, search query, geo-point name, suggest, offline selection, collection UUID, filters, previous payload, cursor, query payload type or query payload. In practice most requests leave several of these empty, so the map screen can't build its request body. An absent value should simply be written as an explicit null in the output. Requests with every field filled in must serialize exactly as they do now. Other generated serializers that have nullable fields show the same fault and need the same fix.

In `MapRequestSerializer.serialize`, the encoder opens a nested structure. It writes `bbox` at index 0 and `zoomLevel` as a float at index 1. Indices 2 through 12 go through plain `encodeSerializableElement`, using `StringSerializer.INSTANCE` or the matching serializer (`OfflineCollectionSerializer`, `FiltersV2Serializer`, `MapRequestPreviousPayloadSerializer`). The structure closes with `endStructure`. Every element is written unconditionally, and nothing checks for null first.

That is the cause. `encodeSerializableElement` hands the value straight to the given serializer. `StringSerializer` and the others expect a non-null value, so a null field probably crashes inside the serializer. It certainly can't come out as a null marker. Those fields are optional request parameters, so null is the normal case. The nullable variant, `encodeNullableSerializableElement`, asks the encoder to write a null when the value is null. Otherwise it delegates to the same serializer, so present values keep their current output.

The code suggests two other approaches. One is to wrap each serializer in a nullable wrapper and keep the plain call. The other is the `shouldEncodeElementDefault(...) || value != null` guard that `ClusterSerializer` and `MadvBottomsheetDataSerializer` use, which skips null fields unless `shouldEncodeElementDefault` reports true. The guard would change the wire shape of `MapRequest`, dropping keys the backend currently sees every time. I'd rather not make that change silently. Switching indices 2 to 12 to the nullable call is the smallest change that keeps the existing shape and order. Indices 0 and 1 stay as they are: `zoomLevel` is a primitive float, and I'm leaving `bbox` on the non-nullable path. I still need to check whether `bbox` can actually be null on a map request.

The same mistake probably runs through other generated serializers. On the encode side, `AdLinksDataSerializer` writes `viewUrl`, `viewUrls`, `clickUrl` and `advContext` with the non-nullable call. So do `BannerPayloadSerializer` for `badge`, and `ClusterSerializer` and `MadvBottomsheetDataSerializer` inside their guards. On the decode side, `decodeSerializableElement` is used for fields that can legitimately arrive as null. That affects `AdLinksData`, the badge in `BannerPayload`, `order`/`advertisement` in `MadvBottomsheetData`, and the string and integer in `CheckoutCourierTipsResponse`. Each of these needs the nullable counterpart so nulls flow both ways. The seen-mask bookkeeping and `UnknownFieldException` handling stay as they are.

A test should build a `MapRequest` with a bbox and zoom level and every optional field null. It should assert that serialization succeeds and that the output has explicit nulls for indices 2 through 12, in their usual order. A second case with all fields populated should produce the same output as today. A round-trip test on `AdLinksData` or `MadvBottomsheetData` with null fields would show that decoding accepts nulls and returns objects equal to the originals.